The in-app device-level frequency payload is now a kotlinx JsonObject rather than the old CampaignPayload wrapper. The IndexedTask logging branch for syncDeviceLevelFrequencyData still casts to the old type. It has to accept the new payload so that the log message is built without a cast failure.

IndexedTask builds log strings by index. Branch 20 casts `first` to InAppRepositoryImpl and `second` to CampaignPayload. It then interpolates the value into the "syncDeviceLevelFrequencyData() : deviceLevelFrequencyData:" message. Elsewhere, ComponentHolder.buildEvent now returns a kotlinx.serialization.json.JsonObject, and related code builds JsonObject directly. So the frequency data reaching this branch is probably a JsonObject too. Once the old wrapper goes away, this cast would either fail to compile or throw ClassCastException when the lambda runs.

I'll switch the import to kotlinx.serialization.json.JsonObject and change the cast. The string template relies only on toString(), so I expect JsonObject's own JSON rendering to appear in the log. I'll leave the other branches alone. One test should invoke case 20 with a JsonObject and check that the message contains the serialized object. I should also search for any other remaining uses of json.CampaignPayload.